The home chat and FAQ actions in the base activity still send their click events ("home_chat_clicked", "home_faq_clicked") through the older analytics entry point, while the rest of the app is moving to the newer one. Both events should go through the same path as everything else so they are recorded consistently.

Right now `openChat` logs "home_chat_clicked" and then starts `ChatRedirectActivity`. `openFaq` logs "home_faq_clicked" only when the slug is non-empty, then opens `HelpMenuDialog`; a null or empty slug logs nothing and returns false. Both calls use `AnalyticsTracker.logEvent`. The same migration is going on across the app, including a UDS base activity whose FAQ handler used `trackEvent` for the same "home_faq_clicked" event. If these two stay on the old method, they will probably be reported differently from the rest.

I will switch both calls to `logEvent2` and keep the event names, the order of work, and the empty-slug guard as they are. I could instead make `logEvent` forward to the new path. But other callers may still depend on the old behaviour, so explicit per-call changes are clearer. A test should check that each action logs its event name through the new path exactly once, and that an empty slug logs nothing.